The calculators each call the shared corrections object through a different set of method names for the same three adjustments: intercept, slope and lambda. Some call calculateLnOffset, some computeIntercept, some offset or baseCorrection. That makes one contract look like several. We want every calculator to use one consistent set of names so the corrections interface reads the same everywhere.

In ZalsarenPredictor2.calculate, the three fields lnOffset, lnSlopeOffset and spreadOffset are filled before the switch on range.getParameterId(). They come from calculateLnOffset, calculateLnSlopeOffset and calculateSpreadOffset on corrections, each taking prediction and range. The sibling calculators ask for the same three quantities under their own names. My plan is to have every calculator, this one included, call getInterceptAdjust, getSlopeAdjust and getLambdaAdjust. I keep the local field names, because the switch branches use them and renaming them would spread the change for no gain.

The call order and its position ahead of the switch stay as they are. The comment about taking fresh values on every call still holds. The correction classes themselves still need a look: every implementation has to expose the unified names with the same arguments, and any old-named callers elsewhere have to move too. A test should pin down that each parameter id gives the same result as before for fixed correction values.